Each test class in the UI suite has its own way of getting a click past the app's fast-click guard. SettingsTest waits 600 ms, clicks, then idles 100 ms. OrderFlowTest burns one click and waits. IntakeTest loops until a click counts. The guard keeps its last click in a static that survives from one test to the next, so these copies behave differently and pass or fail depending on test order. The tests should use one shared way to perform a user's tap that always counts, whatever ran before.

Today SettingsTest has a private click(View) helper. It idles 600 ms, and its comment says this is because the click debouncer is re-enabled by a post. Then it calls performClick and idles another 100 ms. It never checks whether ClickUtils still considers the previous click recent. A fixed wait like that only works if the guard's static timestamp falls within the current test's clock. The other test classes show the real cause: ClickUtils keeps its last click in a static that outlives each test's clock restart. After a restart, a fixed 600 ms may not be enough for the guard to count the next click.

IntakeTest's clickNewTab already has the robust form. It loops on ClickUtils.isFastClick, idling 100 ms each time, until a click counts, and then waits 600 ms before clicking. I am moving that form into TestApp as tap(View), which all three classes can share. It returns whether performClick was handled, so OrderFlowTest can still assert on it. It also keeps SettingsTest's trailing 100 ms idle so posted work after the click can run.

I don't keep OrderFlowTest's letNextClickCount trick. It calls isFastClick once to record a click on purpose and then waits 600 ms. That works, but it quietly changes the guard's state, and it does nothing different from the loop. A single helper means that if the guard's window ever changes, there is one place to adjust.

In this file the work is mechanical. Delete the private click helper and route every call through TestApp.tap. That covers the setting button on the main screen, the boot and finish-print checkboxes, the back button, the client-number text, the dialog's OK button, the delete icon and the confirm button of the question dialog. The important case is a tap that comes right after an earlier tap in the same test, such as boot followed by is_finish_print_iv. Because the loop runs first, the second tap waits for the guard instead of depending on an exact 600 ms. A tap on a dialog view works the same way, because tap only needs a View.

A few related changes go with this. OrderFlowTest's card lookup moves into TestApp.card, and TestApp also starts tracking opened activities so that clearStore can destroy earlier main screens. That replaces OrderFlowTest's teardown destroy call. What the tests should pin down stays the same: the checkboxes save at once, an invalid IP is refused, a valid IP and the spinner choices are saved when leaving, the login requirement and client-number dialog work, and the delete request reaches the server. After the change these should hold whatever order the test classes run in.